HelpQuestionAdapter still extends the old CommonAdapter and binds through CommonHolder. Other list adapters in the app, such as DeviceItemAdapter, are moving to the shared list adapter base. This adapter should move too, so all list adapters use one consistent base and holder, and the help question list should look and behave the same as before.

Today HelpQuestionAdapter subclasses com.elravik.freekey.ui.adapter.CommonAdapter and overrides convert(holder: CommonHolder, data). Inside convert it uses holder.findView to get contact_item_cl_frame as a ConstraintLayout and contact_tv_question as a TextView, then styles them based on data.isSelected. DeviceItemAdapter is being rebased onto app.callback2.SimpleListAdapter with ItemViewHolder. I want this adapter on the same base so we are not keeping two adapter hierarchies in parallel. I am not writing a local shim over CommonAdapter, because that would keep the old holder type in use.

The change is narrow. I swap the imports, the superclass and the convert parameter type, and keep the (context, layoutId, data) constructor as it is. The body stays untouched, so I need to confirm that ItemViewHolder exposes findView with the same semantics. The casts to ConstraintLayout and TextView depend on it returning the view for the given id. Call sites that build HelpQuestionAdapter probably need no changes, but any that treat it as a CommonAdapter should get a look. A test should check that selected and unselected items still bind the frame and question text correctly.